The toString of SuggesterHistory calls helper methods on StringBuilderAppend and IntCharAppender whose names tell the reader nothing. The same unclear naming runs through the project's Room code, which uses one-letter calls like m, X and n for SQL execution and binding. Readers should be able to tell what each call does from its name, without changing the output at all.

Right now toString builds its text by hand. For each text field (name, hotelName, cityName, countryName, countryCode, regionName, typeName) it calls StringBuilderAppend.append with the builder, the value, a closing quote character and the label for the next field. It ends by passing the builder, districtId and '}' to IntCharAppender.appendAndBuild. The name "append" hides that each call writes three pieces at once, and "appendAndBuild" does not say that an int and a char go on the end. I am renaming these calls to appendAll and appendIntAndChar. The helper classes must be renamed to match, and any other callers probably need the same update. The argument order and the literals stay as they are, so the output should not change.

I rename the methods instead of inlining the appends. The helpers keep toString short, and the same renaming is being done elsewhere, with the DAO bind calls and execSQL in the migrations. A test should fix the full toString output for one populated object and one where every string field is null. That shows null still prints as before and the quotes and separators are still in place.